Marker icon generation crashes when it is given a marker type it does not recognise. The layout lookup, the label, and the map icon drawable all assume a known type, so an unexpected or new type string from the data throws instead of being handled. Unknown types should degrade gracefully, rendering without the label or icon rather than bringing the map screen down.

Today both icon-building methods inflate the view returned by getMarkerLayout(markerType) without checking it. For an unrecognised type that lookup probably returns 0, and inflating resource 0 throws. In the first method, label comes from content.findViewById(R.id.tv_label), and label.setText(caption) runs whenever isType is true, so a missing view or missing label would throw a NullPointerException. In the map icon method, the switch has no default, so mapIconRes keeps whatever it was initialised to and ContextCompat.getDrawable is called with it, which likely fails for an unknown type.

I'd rather guard each spot than remap unknown types to some default layout, which would invent a look we never designed. I only inflate when layoutId != 0, and otherwise leave content and label null. The caption is set only when isType && label != null. The map icon switch gets a default that returns null, so callers get no drawable. I still need to check that later code in these methods, such as setting content on the IconGenerator, tolerates a null content, and that callers of the map icon method handle null. Tests should cover an unknown type string for each method and confirm no exception is thrown and the map icon method returns null.